The composable-lambda wrapper type is referred to everywhere by the cryptic name `v2.l_2`. That hides what these shared static holders actually are and makes the code hard to read. Give the type a descriptive name that says it is a composable lambda. Use that name consistently in CashOrderLambdas and every other holder and call site.

CashOrderLambdas holds three static fields: firstContentLambda, secondContentLambda and thirdContentLambda. The static initializer builds each one by wrapping a ScreenContentLambda (kinds 15, 16 and 17) in `v2.l_2`, passing `false` and a fixed integer key. The fields are built once at class load and shared. The name `v2.l_2` says nothing about what the class is. It probably pairs a composable body with a tracking flag and a stable key. The same type shows up across many holders and in SwitchLambda, where it is passed to the LazyListScope item builders with `true`.

I'm renaming the type to `ComposableLambda` in `app.cache.state` and importing it wherever it is used. I'm not adding a new wrapper or alias, because this is a plain rename and the constructor arguments stay exactly as they are. That means the same content lambdas, the same booleans and the same integer keys. The keys matter most: if one changes, anything keyed by it would probably behave differently, so a test should check that the keys are unchanged. Every other file that references `v2.l_2` still needs updating, including ones outside the set I've touched.